The live room screen's test never checks the room's status label. It should confirm that the label is visible, reads "live", and sits at the top right of the video, right of the back icon, so the two never overlap.

LiveActivityTest already checks that the host's name fits inside its header and that a tap on the name reaches the host's header. It then checks that the player is handed the stream URL ending in /live/stream/s1.m3u8. Nothing in it looks at the status label over the video. So the label could be hidden, show the wrong word, or slide under the back icon, and the test would still pass. I want an assertion on the view with id live_view_status, placed after the host tap and before the stream check.

I fetch it as a TextView and assert three things. It is shown, its text contentEquals "live", and its left edge is greater than the right edge of live_title_back. Comparing against the back icon's edge pins the "clear of the back icon" promise directly, and it will not break on a different screen size the way a fixed pixel offset would. This is probably laid out by the time the host tap runs, since the header bounds are already checked at that point.